The sheet controller's key and tap handling still goes through activity accessors for the editor view, the edit state, edit flushing and input clearing. These no longer match how the activity exposes its formula area and action state. Back, Enter, typing into a cell, tapping another cell and function-name autocomplete should all act on the same formula container and action-state object that the formula bar presenter and the load path use. Otherwise the visibility checks disagree, and Back or Enter can misjudge whether the formula bar is open.

Today the controller asks `Quicksheet` for `getEditorView()` in three places. Back checks its visibility to decide whether to cancel the formula bar edit. The typing path makes it visible before forwarding the first key to the bar. The tap path shows it when the selection moves to another cell. Elsewhere the controller reads and toggles `getEditState()`, calls `openEditor()` when Enter arrives with the bar hidden, calls `flushEdits()` on large screens before a selection change, and calls `clearInput()` at the start of `applyAutoComplete`.

The presenter now decides `isBarVisible()` from `getFxContainer()`, so the formula area is identified by that container. If Back keeps checking a separate editor view, Back and Enter can disagree about whether the bar is up. Enter's branch depends on `isBarVisible()`, while Back's depends on whatever `getEditorView()` returns. The fix is to have every visibility check and every show in the controller target `getFxContainer()`. Then making it visible before forwarding a key is the same thing `isBarVisible()` later reports.

For the edit state, the activity already holds `actionStateTracker` as a field, and the load runnable and `updateEditControls` toggle it directly. I'll read that field instead of going through a getter that is probably going away. I'm keeping the explicit null checks the current code has around `getEditState()`. A tap can probably arrive before the menus and tracker are set up, and dropping the guard would turn an early tap into a crash. The intent of those checks stays the same: a formula is only completed, and the input only shown on a cell move, while the tracker is disabled. The typing path still disables it after handing the key to the bar.

The other three calls map onto the activity's formula-oriented names. `flushEdits()` becomes `syncFormulaText()`, which fits the next line reading `getFormulaText()` from the sheet state. `clearInput()` becomes `clearFormulaHint()` before edit mode is switched on for autocomplete. `openEditor()` becomes `hideChrome()` on Enter with the bar hidden. I'm not fully sure `hideChrome()` opens the formula area the same way `openEditor()` did, so that needs a look in the activity before I rely on it. I could keep thin wrappers under the old names in `Quicksheet` instead. But the presenter and the load runnable are moving to the new names in the same pass, so two names for one action would only invite the kind of drift this is fixing.

What must stay the same is ordering. The container is made visible before `getFormulaBar().onKeyDown` so the bar gets the first character. Then the state handler sees the key, the tracker is disabled, and bar focus is requested. The large-screen sync still happens only when `quicksheet` is a `Quicksheet` and the screen is large. Autocomplete still runs only when `isAppend` is set, the sheet view isn't in edit mode, and the formula is valid. Other callers of the removed accessors, in files I haven't touched yet, still need a sweep.

Tests should pin these behaviours. Back with the fx container visible calls `onCancel` and consumes the key. Enter with the bar hidden takes the non-commit branch, and with the bar visible it commits and redraws. A printable key leaves the container visible and the tracker disabled before focus moves to the bar. A tap to a different cell shows the input only while the tracker is disabled and not when tapping the same cell. A tap with a null tracker does not throw.